The library-update loader is hard to read and maintain. Several names say the wrong thing: the path-check helpers take parameters called "smaller" and "larger" file name that do not match how they are used, one helper name is misspelled, and locals like `b`, `ret`, `get_vm_instruction` and `vrSportsDeviceManager` hide their meaning. There is also a flag that never changes, a needless warning suppression and leftover boxing. Rename and tidy these so the code reads plainly, keeping the same behaviour in loading, class registration, zip extraction and architecture detection.

Right now `runFullAppLoad` loads the framework class and returns false with a "common app" log if it is missing. It then optionally loads the system client, controller, helmet-ext and sports-device classes and registers each non-null one through `callParentSetClass`. It tracks a `ret` flag that starts true and is never set anywhere else, so its final `return ret` always returns true. The sports-device local is called `vrSportsDeviceManager` although it holds a `Class<?>`, unlike its siblings, which all end in `Class`. The first catch names its exception `e2` for no clear reason.

The two path helpers are the most misleading part. `validateFileName(smallerFileName, largerFileName)` actually checks whether a file name contains a forbidden fragment. Every call passes "../" as the second argument, so "larger file name" tells a reader nothing. `sanitzeFileName` is misspelled, and its second parameter is really the directory the name is resolved against and compared with by canonical path. I want the parameters to say what they are: a file name and a forbidden part, a file name and a target directory. The spelling gets fixed too. These helpers are private static, so renaming them only touches the call sites in the unzip loop: one pair on the entry name and one pair on the output path. Only the two `sanitzeFileName` calls among them need updating.

In that unzip loop the boolean `b` means "this entry is the one we want". It is true when the name ends with the key and sits under the right ABI folder for `.so` keys or under `assets/` otherwise. Calling it `matches` makes the condition read naturally. The logic itself, including the `mIs64Bit` choice between arm64-v8a and armeabi-v7a, stays as it is.

In `is64Bit`, the reflected method is `getRuntime`, so the local `get_vm_instruction` is just wrong. I name it after the method. The `@SuppressWarnings("unchecked")` has nothing unchecked to suppress, so it goes. The final `Boolean b = (Boolean) result; return b.booleanValue();` collapses to returning the cast directly. Auto-unboxing cannot throw there because the `instanceof Boolean` check already rules out null. `loadLibInFullApp` loses its temporary string, which only forwarded the path.

I am not replacing `ret` with real failure tracking. None of the optional class loads is meant to fail the call, and the catch explicitly ignores a missing class as an SDK 2.0 build. Returning the literal true states the existing contract honestly. Outside this class, the server side registers its classes with bare indices 0 to 4. It should use the same `HVR_*_CLASS_INDEX` constants so the two sides cannot drift. That needs those constants to be visible outside this class, which I still need to check. The other renames going on in the same pass (the params provider interface, the controller manager) are independent.

Since this is meant to change no behaviour, tests should pin down the current outcomes. `runFullAppLoad` returns false when the framework class is absent and true when it is present, whether or not the optional classes load. Zip extraction still rejects entry names containing "../" and names that resolve outside the target directory. It picks only the `.so` under the ABI folder matching the bitness, or the asset under `assets/`. `is64Bit` still returns false whenever the runtime lookup or result type does not fit.